In this effect editor, two local variables have names that say nothing true about what they hold. The MeterScale shared by the filter bank level meters is called `catalog`. The TapScale passed to the HostDynamics tap meters is called `currencyFactory`. Anyone reading the code is misled about what these objects are. They should be renamed to match their types and roles, and behaviour must not change.

In the constructor, one `lorviDex.scaling.MeterScale` instance is created and handed to `setScale` on every `LevelMeter` in `filterBanks`. The local holding it is named `catalog`. In the HostDynamics branch, a single `TapScale` is created and passed to both `TapMeter` strips, and that local is named `currencyFactory`. Neither name has anything to do with metering or scaling, which makes the sharing of one scale object harder to read at a glance. I'll rename them `meterScale` and `tapScale` to mirror their types, in the same style as the `faderScale` rename in MixerPanel.

Both variables are method-local, so only the declaration and its uses inside the same block need to change. I need to update the `setScale` call in the loop and the `TapMeter` constructor argument. Any other use of these locals inside the same blocks outside the lines I'm editing still needs a look. Nothing outside the method can refer to them. Each scale is still created once and shared across all the meters in its group, and the order of `addChild` calls and the `bind` logic stay as they are. A test should only confirm that the code still compiles and that all meters in a group keep receiving the same scale instance. No functional difference is expected.